The generated view-binding classes implement ButterKnife's Unbinder, but they find their views through a mix of helper classes: a viewbinding.ViewFinder in some, and classes with unclear names in a d0 package in others. InboxDetailsFragment's binding is one of these. All bindings should use the ButterKnife library's own view-lookup helpers. Required views should then be found and checked the same way everywhere, and the bindings are easier to read and maintain.

Right now InboxDetailsFragment_ViewBinding imports viewbinding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType five times, for promotionImage, titleLabel, descriptionLabel, bodyWebView and progressBar. It looks them up by image_promotion, label_title, label_description, label_body and progress_bar, and passes the field description string and the expected class with each. The class already depends on butterknife.Unbinder, so ButterKnife's runtime is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source, id, description, class. The fix is to import Utils and call it in place of ViewFinder. Every id, description string and target class stays as it is, including the rule that label_body must be a RigidWebView. The unbind side of the class stays untouched.

I am not keeping ViewFinder or making it shared, because that would leave another copy of lookup logic next to the library's, and that is exactly the inconsistency I want gone. Error behaviour needs care. Utils should report a missing or wrongly typed view using the description, and that message should be probably comparable to what ViewFinder produced, but I want to check that. The other bindings move the same way. The optional views in InboxFragment use findOptionalViewAsType with View.class, and the click handlers use DebouncingOnClickListener. After that, I still need to check whether ViewFinder has any callers left. A test should inflate the layout and bind it, then confirm all five fields are non-null. It should also check that a layout missing label_body, or holding a plain WebView under that id, fails with a message naming 'bodyWebView'.